The order list screen no longer builds against the current app modules. It still imports the HTTP client and the order and Alipay service interfaces from packages that are gone. It also calls a few members whose names are unclear and no longer resolve, and its response subscribers have type parameters that don't fit how the subscriber base is now used. The screen should compile again and behave as before: paging, pull-to-refresh, confirm receipt, Alipay payment and back navigation. Its row buttons and close action should also work through the shared order handlers that the rest of the order screens use.

Today the activity pulls `RetrofitManager` from an old package and the two service interfaces from an old service package. Those need to point at `app.net.client.RetrofitManager` and at `app.network.api.OrderListApi` and `OrderDetailApi`. OrderDetailActivity already switches to those two with aliases, so I'll alias them the same way here, as `OrderService` and `AliPayService`. That keeps every field in the body unchanged. The Alipay call has to follow the API's name, so `getPayUrl` becomes `payWithAlipay`.

Several calls have names whose meaning is unclear and that resolve to nothing in the current libraries. One is `.a(dialog)` on the request chains. From the comment saying the loading dialog shows while the request runs, the intent is `doOnSubscribe(dialog)`. Another is `supportActionBar!!.c(false)`. The toolbar has its own title, so the sensible reading is `setDisplayShowTitleEnabled(false)`. On the footer view, `showNoMore()` and `reset()` are gone. The equivalents are `showLoadComplete()` when a page comes back null or empty, and `showLoading()` when a refresh resets `pageNum` to 1 and clears `noMoreData`. `ImageLoader.load` with a drawable id becomes `loadResource`, matching CouponActivity.

Types need tightening too. `hashMapOf("orderId" to orderId)` infers `HashMap<String, String>`, but the APIs take `HashMap<String, Any>`, so I'll give the type arguments explicitly. The subscribers declare `RequestSubscriber<X>` yet override `onNext(RespMsg<X>)`. That only fits if the type argument is the whole `RespMsg`, so I'll wrap each one: confirm receipt, payment, and the order list. The list payload becomes `List<OrDerBean>` rather than `MutableList`. Appending still goes through `orderAdapter?.dataList?.addAll`, which the adapter now exposes as a `MutableList` over `orders`.

For wiring, the adapter's own comment says every button and row click does nothing while `callback` is null, and its listeners cast `callback` to `OrderAdapterListenerImpl`. So after building the adapter I set `callback = OrderAdapterListenerImpl(this)`. Without that, the rows are dead. Back navigation moves from an inline finish lambda to `OrderCloseListener(this)`, so the close behaviour lives with the other handlers in `app.mine.handler`. I still need to check that it actually finishes the activity.

The handlers need a way back into the screen, which is why I'm adding a companion of static-style helpers. They cover the host context, confirm receipt and pay through `orderAdapter?.listener`, reload by status, show and hide loading, the loading view itself, and the coming-soon actions. I'm also adding empty `OrderListCallback` and `CancelOrderCallback` nested types for them to refer to. `noMoreData` and `orderAdapter` become non-private, probably because the handlers read them directly; I could route everything through the companion instead, but direct access is simpler. The companion leans on `showComingSoon`, `showComingSoonToast`, `loadOrdersByStatus`, the `showLoadComplete(text)` helper and `mContext`, so each still needs a look to confirm it exists with that signature. I also need to confirm that `doOnSubscribe` accepts the `LoadingDialogHelper` as a consumer.

Tests should pin down a few things. A refresh sets `pageNum` back to 1, clears `noMoreData` and shows the loading footer. A null or empty later page sets `noMoreData` and shows the complete state, so scrolling stops requesting. Page 1 replaces the list. Confirm receipt refreshes only on code 200. The adapter's `callback` is non-null after setup, so the row buttons fire. The navigation icon closes the screen.